The home screen's action and panel classes type the app grid's scroll state with an opaque name, w.v_2, when it is really Compose's lazy grid state. That hides what the field is and makes the grid-handling code hard to follow and check. Every holder should declare its real type.

In DeferredInitAction, the gridState field and the matching constructor parameter are declared as w.v_2. The name is unclear, but the object is plainly the app grid's scroll state, and it sits next to a LazyListState that already uses its full Compose name. I want gridState declared as androidx.compose.foundation.lazy.grid.LazyGridState, using the same fully qualified style as listState. An import plus a short name would also work, but that would break from how listState is written here. The kind field and the rest of the constructor stay as they are.

A field type change has to hold across the whole chain of holders. SyncPanelContent, DockSync, SetupAction, SettingsPanelContent (including its local gridState inside the composer check) and both DockLaunchAction constructors pass gridState through and need the same retyping. Otherwise construction will not compile. Other callers that build DeferredInitAction probably need a look too. No behavior should change, so a build plus a quick grid scroll and focus check is the main test.